The Mealy automaton's factory and its `handle` method use parameter names (`initialState`, `handler`, `input`) that don't match the names callers use when they pass arguments by name. Those calls don't compile. The public parameter names should line up with what callers write, with no change in behaviour.

Today the companion `of` takes `initialState` and `handler` and passes them straight to the constructor. `handle(input)` runs `handler(state, input)`, stores the next state, then returns the action. Nothing in that logic is wrong. The problem is only at the surface: in Kotlin, parameter names are part of the call site when arguments are named, so callers written against other names fail. I am renaming the factory's parameters to `initial` and `transducer`, and the `handle` parameter to `transition`.

I am leaving the constructor's `initialState` and the private `handler` property as they are. The body of `handle` still calls `handler` and keeps the order "advance state, then return action", which the doc comment describes. Other code that calls `of` or `handle` with the old names will need updating; I still need to search for those uses. A test should build an automaton through `of` with named arguments, feed it events, and check that `state` moves forward and the expected actions come back.